The EXIF rotation step in CompressImageTask reads the orientation tag by a raw string name and compares it against bare numbers 6, 3 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. Make the orientation handling self-describing, using the library's named tag and orientation values, while keeping the rotation behaviour exactly as it is.

Right now the code calls exif.getAttributeInt with the literal "Orientation" and a default of 0. It then rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves matrix2 as an identity, but a copy is still made later. The only thing tying those numbers to their meaning is a comment, and a reader has to trust it. ExifInterface already has constants for all of this: TAG_ORIENTATION, ORIENTATION_UNDEFINED (0), ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_180 (3) and ORIENTATION_ROTATE_270 (8). Using them makes the mapping obvious, so the comment can shrink to a note about the missing-tag case.

I'm keeping the if/else chain rather than switching to a switch or a lookup table, so the change stays a pure rename and the Log.d calls stay where they are. The values are identical, so there is no change in behaviour. Flip and transpose orientations (2, 4, 5, 7) are still ignored, just as before. A test should check that orientations 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that a missing tag still gives no rotation.